The interact-key test has drifted. Its teammate case carries a leftover diagnostic print and asserts on the on-screen prompt (name, "100% Health", "to Resupply") as well as on the actual resupply. Meanwhile, the prompt shown when a player looks at an ammunition crate is not covered at all. Keep the teammate case focused on the ammunition handover, drop the debug output, and pin down that looking at a crate shows its name and the "Press F to Resupply Ammo" hint. A broken prompt should then fail a test rather than go unnoticed.

Right now the first ordered test puts a support teammate in front of the player and gives the player three magazines for the teammate's gun. It presses F and checks that one magazine moves across. Between the key press and those checks, it prints what the font renderer drew, the current mouse-over and the client player's side. It then asserts through a small `shows` helper that "Alex", "100% Health" and "to Resupply" were drawn. The print looks like someone was chasing that assertion. Either way, it mixes two concerns: the handover, which is what the test's name promises, and the HUD text.

I'll take the print and the prompt assertion out of the teammate case so it checks only the inventory counts. With nothing else using the `shows` helper, it goes too. The prompt check moves to a new case built around a fixed, simple target: an ammunition crate block. I place `CTB.ammoBox` at (-2, 64, 0) and stand the player at (0.5, 64, 0.5) with yaw 90 and pitch 30. That should face toward negative x and slightly down onto the block. After two client ticks I assert that some drawn string ends with "Ammunition Crate" and some drawn string ends with "Press F to Resupply Ammo". I use ends-with rather than contains or equals because the drawn lines probably carry a formatting or key prefix, and the tail is the part that matters.

The new case goes at order 2, after the teammate handover. The parachute and machine-gun cases shift to 3 and 4 so the order stays strict. The class comment is updated to mention a crate's prompt.

One edge case worries me. The crate block stays in the world for the later tests. The machine gun spawns at (0, 64, -2) and the parachute test moves the player, so neither should line up with (-2, 64, 0). That still needs a look, in case a later look-ray or fall lands on the crate. The test should also confirm that the crate is really what the mouse-over hits with that yaw and pitch. If it isn't, the assertions would fail for the wrong reason.